ChargingUiUpdater and its sibling coroutine and composable lambdas implement an opaque two-argument interface, los, through a method named a. Callers that expect kotlin's standard two-argument function type cannot use them directly. Make these classes plain Function2 values, invoked the standard way, so they work with coroutine and Compose APIs.

Right now ChargingUiUpdater extends lnu and implements los. Its entry point a(scope, continuation) casts the arguments to CoroutineScope and Continuation, builds a fresh copy via c, and runs it with Unit. los is plainly a two-argument function contract, but its name is unclear and it is not Function2. So anything that wants a real `suspend CoroutineScope.() -> Unit` or a `(Composer, Int) -> Unit`, such as launch or a Compose content slot, can't take these objects without an adapter.

I'll switch the interface to Function2<Object, Object, Object> and rename a to invoke, keeping the body exactly as it is. Wrapping each class in an adapter would leave two parallel function shapes, so I'm not doing that. The same swap has to happen in every class that implements los: NotifyFanSpeedCallback, SetFanSpeedAction, DockCommandCoroutine, the Compose lambdas, and the rest. It also applies to local variables typed as los, like the page lambda in ComposeContentLambda. Any remaining callers of .a(...) probably still need to be found and switched to invoke. A test should confirm that invoking ChargingUiUpdater with a scope and continuation still runs a fresh copy, not the receiver itself.